The map-conversion helpers on the abstract CameraStatistics, toRuleEntries and toParams, return null and are typed Object. Callers that turn a String map into intent-filter rule entries get nothing usable. Both should return real rule entries built from every pair in the map.

Right now toRuleEntries(Map<String,String>) and toParams(Map<String,String>) both return null and are declared to return Object. Anything that hands their result to the analytics intent-filter rules either gets nothing or has to cast. The rule type already exists as IntentFilterRule.RuleEntry in the analytics intent package, and it takes a key and a value. So the natural result is an array of RuleEntry with one element per map entry, built in the map's iteration order and sized from map.size(). The two helpers do the same job, so toParams should just delegate to toRuleEntries rather than copy the loop.

An empty map should give an empty array, not null. A null map will throw, and that seems fine to me, since no caller should pass one. This file needs the new import. Callers that relied on the Object type need a look, though widening to a concrete type should probably still compile for them. A test should check that the array length equals map.size() and that every key/value pair appears in it. It should also check that toParams gives the same entries as toRuleEntries.